Each time the verification-code button starts its countdown, it creates a new Timer and never stops it, so background timer threads pile up. They also outlive a finished countdown and the button's teardown. Every timer the button starts should end when it is no longer needed.

Right now `startTiming` assigns a fresh `Timer` to `mTimer` on every call and overwrites any earlier one. A `java.util.Timer` starts its own thread when constructed, and nothing calls `cancel()` on it. So restarting the countdown leaves the old thread alive. Reaching zero leaves the current one alive too, and so does `destory`, which only clears `myHandler`'s callbacks and messages. The visible countdown itself runs on the handler, so these threads probably do no useful work while they linger.

I'll cancel the existing `mTimer` in three places. The first is at the top of `startTiming`, before the replacement, which covers a restart mid-countdown. The second is in `destory` next to the handler cleanup. The third is in the `mTimeInt <= 0` branch, where the button restores `mDefaultText` and re-enables. Each cancel needs a null check, because `destory` or the finished branch may run before any timer exists. Cancelling an already-cancelled `Timer` is harmless, so repeated calls are fine.

I'm not replacing `Timer` with the handler entirely. That would need a closer look at how `mTimer` is used elsewhere in `startTiming`.

A test should start the countdown twice and then destroy the button, and check that no timer threads remain. It should also confirm that a completed countdown leaves none behind.